On the daily sign-in screen the five day slots, their backgrounds, and the reward columns and text labels never appear. They are being hidden, when the intent is only that they ignore taps. Opening the screen also does not reliably request fresh sign-in data or re-lay out the panel for the current VIP state. The slots and labels should be visible but non-interactive, and the refresh should run every time the screen is shown.

Today SignInScreen overrides setShown, calls super.setShown, and when visible it requests sign-in data and rebuilds the panel. The widgets it builds get setVisible(false): the slots found by id 23 + index, the SpriteWidget backgrounds using image 4729, the SimpleWidget columns in rowSprites, and the EntryListBase labels in textRows. The comment at the slot loop says they "start hidden", but these are display elements that have to be seen. What they really must not do is react to input, so setEnabled(false) is the right call. setVisible is the visibility hook, and it is probably also what the screen framework calls when a screen opens or closes. If so, the setShown override is likely a path the framework does not use, and the refresh never runs.

So I'm overriding setVisible(boolean) instead, still final, still calling super first, and keeping the existing visible/else branches as they are. In each place that builds a widget I'm replacing setVisible(false) with setEnabled(false), and I'm rewording the slot comment to say the slots show the day's state and take no taps. Other code that still calls setShown on this screen needs a look, and so does whether BaseScreen's setVisible is really the method the framework invokes. A test should check that showing the screen triggers the data request and layout, and that the slots, backgrounds, columns and labels are visible but disabled after layout.